The view models wrap the loading-dialog side effect in `doOnSubscribe` with an in-project `RxConsumer` wrapper, though RxJava's own consumer interface fits the job. That adds indirection and a dependency on a project type. They should use the standard RxJava interface instead, in CreateOrgViewModel and the other view models with this pattern.

Right now CreateOrgViewModel imports `unnamed.RxConsumer` and passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe` inside `createOrg`. Its `accept(Disposable)` calls `showLoadingDialog()`. The same shape appears in many view models, among them RelevanceFilesViewModel, VoteTypeViewModel, PasswordVerifyViewModel, WxFileViewModel and EditInfoViewModel. `doOnSubscribe` takes RxJava's `io.reactivex.functions.Consumer`. The anonymous classes already override `accept(...) throws Exception`, which matches that interface. So I can swap the type and import and leave the bodies as they are.

I'm not keeping the wrapper or pushing a helper into a base class, because this is a plain type swap and changes no behaviour. I still need to check whether `RxConsumer` adds any logic of its own, such as error handling. If it does, that behaviour goes away. I also need to confirm no other file still imports it before anyone deletes it, and that no file already imports another `Consumer` that would clash. A test should show the loading dialog still opens on subscribe.